The screen injector factory used by several of our switching providers carries a numbered name, ScreenInjectorFactory7, that says nothing about what it builds. Readers of the providers can't tell which injectors it serves, and it is easy to mix up with its numbered siblings. I'd like it renamed to something that describes its login-screen role. Every call site and comment that mentions it should follow, and behaviour must not change.

The factory stores an AppComponent, a parent AndroidInjector and a switching_id fixed at construction. Its create picks the injector from that id alone, and each call builds a new one. Its documentation says the parent must be an ActivityInjector for ids 0 to 9 and a LoginActivityComponent for any other id, or create throws ClassCastException. Here SwitchingProvider7 constructs it in cases 21, 23, 26, 27 and 28 with ids 3, 1, 2, 8 and 5. It passes injector.appComponent and injector.self each time, and a comment in case 21 names the class. I'm renaming it to MzLoginScreenInjectorFactory. What the "Mz" prefix stands for is unclear, but the name at least ties the factory to login screens. I'm keeping it a pure rename. Splitting it into one class per id would also clarify things, but it would change construction paths and the ClassCastException contract, and that belongs in its own change.

The class file itself moves. Its constructor keeps the same three parameters in the same order. ProviderFactory2 (ids 4 and 9) and SwitchingProvider8 (ids 0, 7 and 6) need the same swap. So does the default branch of SwitchingProvider5, which passes a LoginActivityComponent's parentComponent and commonInjectors with id 10. I also need to update the comment in case 21 so it doesn't keep naming the old class. A project-wide search for leftover references still needs doing. For testing, each affected provider case should still return this factory with the same switching_id and parent as before. The id-10 path should still accept a LoginActivityComponent-backed parent.